VideoCoverSelectFragment sets and checks view visibility with bare integers (0, 4, 8), and it builds its frame strip's LinearLayoutManager with a bare 0 for orientation. A comment is needed to explain that the 0 means horizontal. Readers have to remember what each number stands for, and a wrong digit would pass review without notice. The same kind of cleanup is being done in other screens. This fragment should say what it means, using the framework's named values. Its behaviour must stay exactly the same: the same views shown, hidden or invisible at the same moments, and the same horizontal strip.

Right now the fragment passes raw ints to setVisibility in several places. There is the album-box toggle driven by isCoverSelectImage, and the top/bottom menu switch on EditType.COVER. There is the setup path that hides albumForegroundBg and mAddAlbumIv and makes mCoverBottomLayout and bottomTipsTv take up space while invisible. There is the album-image path that shows the overlay and the add icon, and setCoverList, which reveals the strip and tips. The seek bar's onStartTrackingTouch also compares albumForegroundBg.getVisibility() against 8 before hiding it. The RecyclerView's LinearLayoutManager gets orientation 0, with a comment explaining that 0 means horizontal.

Nothing is broken. The values are right: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and 0 is LinearLayoutManager.HORIZONTAL. The issue is readability and how easy it is to slip. The difference between INVISIBLE and GONE matters here, because the strip and tips are meant to keep their space until thumbnails arrive. A 4 versus an 8 hides that intent. So I'll replace each literal with its named constant, and the meaning of each call will stay the same.

I'll use the framework constants directly. I won't add local aliases or a helper such as a setVisible(boolean) wrapper. A helper would hide the three-state nature of visibility, and the INVISIBLE case here needs to stay explicit. Local aliases would just move the magic numbers somewhere else. The orientation comment no longer needs to decode the number, so I'll cut it down to say what the layout is for: a single row of frame tiles. The other comments still hold and stay. These include the note that the album box takes up one of the seven slots, so frameImageSize becomes 6 instead of 7, and the note that the seek bar stays disabled until setCoverList gets a thumbnail.

The getVisibility() comparison needs care. It has to stay a "not GONE" check, not turn into an "is VISIBLE" check. Otherwise an INVISIBLE overlay would stop being collapsed when the user touches the seek bar. Swapping 8 for View.GONE keeps the condition exactly as it is. View is probably already imported, since the fragment references ImageView and other widgets. I still need to check the import list, and to confirm that LinearLayoutManager resolves to the RecyclerView class that defines HORIZONTAL. I also need to check whether any other raw visibility ints in this file sit outside the spots I'm touching, so the file ends up consistent.

The same pass is happening in other files: TrainAIFragment, AIGroupChatFragment, CustomAIModelUtil, and a few more. Those are handled separately. I'm not going to widen this edit beyond this fragment.

Since the constant values are the same, a test can only confirm that behaviour is unchanged. With isCoverSelectImage true, the album layout should be VISIBLE. With it false, the layout should be GONE. In COVER mode the top menu should be VISIBLE and the bottom menu GONE, and the reverse in other edit types. Right after setup, the strip and tips should be INVISIBLE, not GONE, and the overlay and add icon should be GONE. After setCoverList, the strip and tips should be VISIBLE. Choosing an album image should show the overlay. Starting a seek-bar touch should then collapse it to GONE. The RecyclerView's layout manager should report horizontal orientation.